The data layer's query classes, LevelNamedListQuery among them, are written against opaque short names such as b0, a0.e.D, w_2.w and query.d(). Nobody can tell from reading them that they run a Room query, look up columns by name and release the query afterwards. That makes the Room-backed DAO code hard to review, debug or upgrade. The wanted outcome is the same behaviour, written against the real Room and SQLite support APIs so each call says plainly what it does. Results should still be a list of Level objects, empty and never null when there are no rows.

Today LevelNamedListQuery keeps a SpektrumDaoImpl and a query of type b0. In call() it opens a cursor through a0.e.D(database.database, query). It gets seven column indexes once through w_2.w(cursor, name), for id, categoryId, name, icon, quizCount, questionsLeft and points, and then walks the rows into an ArrayList of Level sized from cursor.getCount(). finalize() calls query.d(). From how these are used, b0 is probably RoomSQLiteQuery, a0.e.D is a cursor query helper and w_2.w is a column lookup that throws when the column is missing. The names themselves give none of that away.

I'll point these at the named APIs. The field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database.database, query, false, null): that means no result copy and no cancellation signal, which I'm inferring matches the old helper. The lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls query.release(). A wrapper of my own over the old names would only add another unclear layer. The row-reading loop, the order of values passed to the constructor and the empty-list behaviour stay as they are. The indexes are still fetched once, before the loop, so a missing column still fails before any row is read.

This can't stay local to one file. SpektrumDaoImpl's database field has to become RoomDatabase so that DBUtil.query accepts it. The sibling classes CategoryFirstQuery, CategoryListQuery and LevelIndexListQuery, and the DAO's transaction and statement code, need the same treatment so everything compiles against one set of types. Other callers that build these queries still need a look. A test should check three things against an in-memory database: a table with rows maps every column to the right Level field, an empty result gives an empty list and not null, and a missing column throws.